On the phone Mortgage page, the monthly repayment and maximum affordable loan calculators have no test for the case where no input field has focus. That happens when the user closes the keyboard or the focused field is hidden before tapping Calculate. Nothing guards this path, so a crash or empty result there could return unnoticed. I want coverage showing that both calculators still fill in the correct formatted result when Calculate is tapped with nothing focused.

The existing tests open the Mortgage page through startHome and openMortgage and drive the views with click and type. After type, the last edited field probably keeps focus, so any calculate path that relies on the current focus, for example to hide the keyboard or to read the active field, is always exercised with a non-null focus. Whether the Calculate handlers for the monthly tab (include1) and the max-loan tab (include2) touch getCurrentFocus still needs a look. Either way, the no-focus state is a real user path that the suite never reaches.

I'll add one test covering both calculators. For each, it fills loan or monthly amount, repayment period and annual rate, then removes focus, taps the tab's Calculate text view, and asserts the formatted result. Clearing focus on the view alone is not enough, because under Robolectric the activity's current focus may still report that view. So a small helper clears focus on whatever is focused and then sets the shadow activity's current focus to null. That puts getCurrentFocus into the null state a device would be in. I'm keeping the helper private and static in this test class rather than putting it in PhoneTestBase, since only this test needs it for now.

The assertions pin exact formatted strings with thousands separators and two decimals: 8,884.88 for a 100000 loan over 12 at 12, and 11,255.07 for a 1000 repayment over 12 at 12. Checking the text, not just that nothing was thrown, also catches the handler silently returning early and leaving the result empty. The max-loan part switches tabs first, so it also covers the second include being reached after the first calculation.